When many Robolectric tests run in one JVM, later tests can fail in ways that do not happen when each test runs alone. Clicks on ButterKnife-bound views are silently ignored after an earlier test has clicked something, and ARouter carries state over from earlier tests. Every test should start as a freshly launched app would, so results do not depend on test order.

The AppTest base class sets system properties once in a @BeforeClass method, and nothing resets per-test state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. Robolectric discards pending main-looper work between tests, so if a test ends right after a click, that runnable never runs. Every click in every later test is then swallowed. Running the looper at the end of each test would depend on each test doing it, and it does not help when a test fails partway through. So I set the package-private static field back to true by reflection in a @Before method on the base class. That way every subclass gets it and no test has to remember. The comment needs to say why this is needed.

ARouter has the same problem: its init flags and Warehouse tables are statics that survive from one test to the next. So the test Application's onCreate should reset those flags, clear the Warehouse and register the route tables again, instead of only registering them. A good check is two tests in one class that each click the same bound view and expect its handler to run. Another is two tests that each navigate through ARouter.